When a dialog's dim is cleared from a time grid view, the on-screen selection items stay faded instead of returning to full opacity. Views need a way to react when the dismiss blur is cleared, not only when it finishes animating in. Fading content should change its opacity, not its shadow.

Today `animateDismiss` in `BaseView` has two paths. When dimming, it applies `dimEffect`, and `onDismissed` follows the end of the animation. When clearing, it just calls `dimEffect.remove(this, false)` and nothing else, so subclasses get no signal. `TimeGridView` fades its items through `SelectionItemWidget.setContentOpacity`, and that method currently sets the content's shadow height rather than its opacity. So the fade is wrong to begin with, and nothing ever restores the items afterward. I'll add an empty overridable `onDismissCleared` hook next to `onDismissed`, call it right after the remove, and document it in the method comment. Reusing `onDismissed` with a flag would change its meaning for existing overrides, so a separate hook is cleaner.

`TimeGridView` overrides the hook and resets each item from `gridView.getOnScreenItems()` to 1.0. Off-screen items probably need a look when they rebind. `setContentOpacity` switches to `setOpacity`. Separately, `setSelectedAnimated` now forwards its listener to `animateIn` instead of passing null. A test should pin down that clearing the dim calls the hook once and leaves visible items fully opaque.